The device API interface and its sibling API interfaces declare their endpoints with short, unclear annotation and type names (a.a.e, a.a.n, c, a.h). Nobody can tell from reading them what HTTP method, encoding or parameter binding each endpoint uses, and they do not line up with the standard HTTP client library the app is meant to use. I want every endpoint declared with that library's normal, readable annotations and call type. Paths, field names, form encoding and response types must stay exactly as they are today, so the server sees the same requests.

Today every method in DeviceApi follows the same pattern. It has a marker annotation @a.a.e and an @a.a.n(a = "...") annotation that carries a relative path such as "dev/open" or "dev/getCanOperateAreas". It takes two String arguments, bound through @c(a = "token") and @c(a = "params"), and it returns a.h<DataResult<...>> wrapping a model such as LeftOverResult, List<DoorInfo2>, List<BuildingResult>, CardInfo or AreaAuthResult. The names are unclear. From how they are used, I read @a.a.e as the form-encoding marker, @a.a.n as the POST path declaration, @c as a form field binding, and a.h as the deferred call type. The other API interfaces, CnfApi, ChargeApi, MfChargeApi and MessageApi, follow the same shape, so they all need the same conversion.

The problem is readability and correct library use, not behaviour. Someone maintaining these interfaces cannot tell what a.a.n or c means without tracing it, and nothing ties them clearly to Retrofit 2. I will map each piece directly. The marker becomes @FormUrlEncoded, the path annotation becomes @POST with the same path string, each @c becomes @Field with the same key, and the return type becomes retrofit2.Call with the generic argument unchanged. The single import of a.a.c goes, and I import Call, Field, FormUrlEncoded and POST instead.

I am keeping the call type rather than moving to a reactive return type or adding a call adapter. Callers probably already treat a.h like a call object, enqueuing it or executing it. Changing the return shape would spread the change into every call site and mix two jobs. Keeping each DataResult<...> type argument exactly as it is also means the response converter and the model classes stay untouched. The Javadoc blocks stay as they are.

There are a few edge cases to watch. Paths must be copied character for character, including case. The charge endpoints use mixed case, such as "Charge/GetProfileInfo" and "Charge/QueryMFResult", while device endpoints are lowercase "dev/...". None of the paths has a leading slash, so they keep resolving against the base URL's path the same way they do now. Form-encoded POSTs need at least one field, and every method here has two, token and params, so nothing breaks on that rule. The field keys "token" and "params" must not change, because the server reads them by name.

Beyond these interfaces, I still need to check the Retrofit builder setup, the Gradle dependency on Retrofit 2, and any call sites that import or name the old a.h type or its callback types. Those call sites will need to switch to Call and Callback. A good test runs one method per interface against a mock HTTP server. It should check that the request method is POST, the path matches (for example dev/open), the content type is form-urlencoded, and the body carries token and params with the values passed in. It should also check that a JSON DataResult response deserialises into the expected model.